The internal countdown-finished layout (HealCountDownLayout) builds its constraints through ConstraintSet calls with unclear one- and two-letter names such as p, y, v, f0, h0 and i. Nobody can check what a given call does. The calls also don't match the standard ConstraintLayout API the project builds against. The layout reads the view model through Java-style getters, which don't fit the property-style access the other heal views are moving to.

Please make this layout use the documented ConstraintSet API and property-style view-model access. Sizes, margins, bias and data binding must stay exactly as they are today.

When it builds its layout, HealCountDownLayout adds every child first and then fills a ConstraintSet from the current children with p(this). Each child then gets sizes through y and v, top, start, end or bottom margins through f0, and a vertical bias of 0.2 on the title through h0. The set is applied with i(this). The connect calls already use the readable name, so each block mixes clear and unclear calls. bindData reads getSceneItem(), getSceneInfo() and getSavedPlayTime() from the view model, which it gets from HealViewModel.getInstance().

The problem is that these short names say nothing about what they do. They also don't line up with ConstraintSet's documented methods, so the build against the library is probably broken. Either way, a reviewer can't confirm that the 82 by 24 dp buttons or the 12, 6 and 2 dp stack spacing are really set. The same short names appear in HealVolumeListView, TimePickerView and the other HealCountDownLayout. I want one sweep that gives the same names everywhere.

I'll map each call one-for-one to the real method and leave the structure of the blocks alone: clone, constrainWidth, constrainHeight, setMargin, setVerticalBias and applyTo. I considered writing extension functions named y, v, f0 and so on to keep the call sites as they are. I rejected that because it keeps the unclear names in place. I also rejected moving the layout to XML, because that changes far more than this task needs and would risk shifting the behaviour I have to preserve.

The mapping has to be exact. The button blocks show that y is width and v is height: each button gets 82 dp first and 24 dp second, which is a plausible button shape. The icon block, at 84 by 10, fits the same reading. In TimePickerView, x pairs with a percent of 0.8 and a0 with the "H,1:1" ratio. Those map to constrainPercentWidth and setDimensionRatio. Several things stay as they are:
- The wide-landscape branch still skips the reselect button's top margin.
- The clone still has to run after every addView, as the comments warn.
- bindData keeps its two early returns.
- The minutes value is still savedPlayTime divided by 60, with the integer division unchanged.

Outside this file, HealViewModel probably has to expose instance, sceneItem, sceneInfo and savedPlayTime as properties. That needs a look, along with every caller still using the getters, since other views switch to the same access in this sweep. I also need to check that no other view still calls the short ConstraintSet names.

A test should pin down the resolved layout params after the constraints are applied:
- the backgrounds use match-constraint on both axes;
- the title is wrap-content with a vertical bias of 0.2;
- elapsedText, minutesValueText and minutesUnitText have top margins of 12, 6 and 2 dp;
- both buttons are 82 by 24 dp, and the reselect button's 24 dp top margin is present only outside wide landscape;
- the icon is 84 by 10 dp with 12 dp start and bottom margins.

For binding, a test should check three cases:
- classId 1 gives the title "小憩已结束";
- a saved play time of, say, 125 seconds shows "2";
- a null scene item leaves the placeholder texts in place.